The Bluetooth Wi-Fi submit callback still reads and writes the remembered Wi-Fi name and password through an old field name on SpUtils. The shared-preferences instance is now exposed under a single name elsewhere. This callback needs to use that name too, so it compiles and stores the same values as before.

BlueWifiSubmitCallback saves what the user typed into two keys, SHAREDPREFE_WIFI_NAME and SHAREDPREFE_WIFI_PASSWORD. It does this through SpUtils.getInstance().sharedPreferences.edit().putString(...).apply(). The other callbacks, such as LocalWifiSubmitCallback and BleWriteResponseHandler, are moving to SpUtils.getInstance().prefs, which LoginPhoneCallback and MediaTypeCallback already use. The old names sharedPreferences and preferences are being dropped. If this callback keeps the old field, it probably stops compiling, or it writes through a different handle than the readers of these keys. The simplest fix is to swap the field name and leave the keys, the values and apply() exactly as they are. I am not adding a helper such as ViewHelper.putString here, because the direct edit call already matches the local sibling's style.

After this, I still want to search for any remaining uses of sharedPreferences or preferences on SpUtils. Whatever reads these two Wi-Fi keys should be checked too. A test should submit a name and password through this callback, then read both keys back from SpUtils.getInstance().prefs and see the entered values.